The view binding classes for several screens, including the scrolling form with payer view, amount input, pair list and submit button, look up their layout and child view ids through the AppResources holder with its LayoutIds and NavigationIds groups. That is not where the app's resource ids normally live. Each binding should inflate its layout and look up every child view by the ids the app's generated R class exposes for the same names. Then the bindings match the actual layouts. The form scroll binding and the other affected bindings should behave exactly as before apart from where their ids come from.

Right now FormScrollBinding3 inflates its root with AppResources.LayoutIds.form_scroll. Its bind method then walks a labelled missingId block. Each step assigns an id from AppResources.NavigationIds (submit_button, form_payer_view, form_amount_input, pair_list, scroll_view, action_row), calls ViewBindings.findChildViewById and breaks out on the first null, so that id is the one reported. The lookup logic itself is fine. The only problem is the source of the ids. AppResources is a separate indirection, and it probably does not stay aligned with the R class that aapt generates for com.garmeto.mbank. If the values ever drift, a lookup can return null or a view of the wrong type, and the binding breaks at runtime.

The fix is to import com.garmeto.mbank.R and use R.layout and R.id directly. The grouping suggests an alternative: keep AppResources and make its constants alias R. That would still leave an extra layer every binding has to go through. The layout and id names already match one to one, so I can simply swap the references. I'll keep the lookup order exactly as it is, because which id gets reported when several views are missing depends on it. I'll also keep form_payer_view and form_amount_input distinct from the transfer form's payer_view and amount_input. The same mechanical swap goes into MoneyPairBinding2, TransferFormBinding16 (which uses fully qualified names), AccountPermissionBinding and the other bindings that still reference AppResources. I still need to check whether anything else depends on AppResources before deciding its fate.

For tests, I want inflating form_scroll through the binding to produce a root whose submitButton, payerView, amountInput, pairList, scrollView and actionRow are all non-null. I also want a layout that lacks one of these views to make bind fail, naming the first missing id in lookup order. Running the same kind of check over the other converted bindings would catch any name that has no matching R entry.